Several internal APIs are being renamed together, and this deactivator has to follow. Its overridden entry point must match its interface's new method name. The deactivation analytics event must record its cause through the builder's string-parameter call rather than the generic object one. Otherwise the build breaks.

Today deactivate(reason) sends an EVENT_DEACTIVATED analytics event carrying reason.name under EVENT_DEACTIVATED_CAUSE. It then logs a verbose deactivation message, calls serviceCapabilitiesController.clearActivation(), and, according to the doc comment, finishes with deactivateComponents. The cause is attached with putObject, even though reason.name is plainly a String. The override also has to follow whatever its interface now declares. That is probably fetch, in line with RemoteFetcher's switch from scheduleFetchAndAwait to fetch, but I still need to confirm which interface DeactivatorImpl implements.

I only rename the override to fetch and swap putObject for setStringParam. The body and its order stay untouched, so the doc comment still holds: analytics fires first, and a throwing clearActivation still skips deactivateComponents. I need to check that setStringParam exists on the event builder and chains into send(). Every caller of deactivate also needs updating. A test should pin down three things: the event is sent with the cause string before clearActivation, the call order is unchanged, and deactivateComponents is never reached when clearActivation throws.